Two shared helpers have names that misdescribe what they give back: the network check reads as if it confirms a live connection, and the colour helper's result is actually fed into image URLs. Callers should read clearly, with no change in behaviour.

Every screen that talks to the API guards the request with NetworkUtils.isConnected(BaseApplication.getInstance()), and fetchNews closes the detail screen when the check fails. The detail header image is loaded by passing ColorResolver.resolve() into getUrl. Neither name says what the caller relies on. The check probably only reports that a network is available, not that the server can be reached. The resolver's value is used as a parameter in the image URL. I will rename them to isNetworkAvailable and getUrlParam, keeping their signatures and bodies as they are, so the meaning is clear where they are called.

I am renaming outright rather than adding aliases next to the old names. Leaving two names for the same check would keep the confusion alive. That means every caller has to move at once: the fragments and activities guarding requests, the profile, login, team and province screens, and the NetworkUtils and ColorResolver definitions themselves. I still need to search for any remaining uses, for example in observers or adapters, so the build does not break. A test should check that the detail image URL is the same before and after the rename, and that fetchNews still closes the screen when there is no network.